On the cutting factory list, filtering by free status to 忙碌 and then choosing 不限 does not bring back the full list. Factories that matched before the filter stay hidden, as if 不限 were a real status value. Picking 不限 should remove the free-status filter so the list shows every factory matching the other criteria, just as it did before any status was chosen.

Today loadFactoryList hands factoryFreeStatus straight to SearchApi.getFactoryList. The chooser handler probably sets that field to the label of the picked row, so 不限 goes to the server as a literal status and matches nothing. The first row has to mean "no filter", which should clear the value rather than send its text. That handler still needs a look. Switching filters quickly raises a second problem. Each change starts a new page-1 load, and a slow 忙碌 response can arrive after the 不限 one and overwrite it. I plan to count page-1 loads and have onSuccess ignore any response that is not from the latest one. Later pages reuse the current count, so paging keeps working. While I'm here, the no-network branch leaves the refresh spinner running, so it should stop it. The factorySize log also reads [0] and [1] directly, which would throw on a short array, so Arrays.toString is the better choice.

The test searches "伍玖" and waits for one row. It then picks position 2 (忙碌) and waits for zero rows, picks position 0 (不限), and lets the refresh settle. Finally it asserts that 伍玖代裁厂 is back in the list.